The view-binding classes and some fragments look up child views through a `R.ViewIds` nested class instead of the standard `R.id` resource ids. These references need to use `R.id`, the conventional place Android puts generated view ids. Lookups and missing-view error reporting should keep working exactly as they do now.

Today `ItempatologiaVerimagenesBinding.bind` imports `com.cymezo.android.apps.id2.R.ViewIds`. It uses `ViewIds.imagePatologiaVerImagenes` and `ViewIds.textPatologiaVerImagenes` both to set the `id` it reports when a child is missing and to call `ViewBindings.findChildViewById`. The same pattern shows up in sibling binding classes such as `MymcBinding`, `NotificacionesItemBinding` and `MultimediaVideoFullBinding`, and in `DocalertCarrouselFragment`, which calls `R.ViewIds` directly. It is unclear why ids sit under `ViewIds` at all. The standard holder is `R.id`, and since `R` is already imported here, the fix is to reference `R.id.*` and drop the `ViewIds` import. I am not adding an alias or a compatibility class, because that would keep the odd name alive.

The lookup order stays the same: the image first, then the text. So a layout missing both children still reports the image's id first. Every other file that references `R.ViewIds` still needs a look and the same rename. Once that is done, nothing in the code should use `ViewIds`, and I'll check that no leftover reference remains. A test should bind a layout with both children and get non-null fields. It should also pin down that a layout missing one child fails with a message naming that child's resource id.